Our Robolectric job tests repeat the same block again and again to call a BusinessApi method and wait for its result. Each time it is an anonymous ResponseCallback that fills a one-slot array, throws an AssertionError from onError, and is followed by a waitFor loop. This noise hides what each test is actually doing. A test should be able to make the call and get the result back in one readable step.

In this test, BusinessApi.getInstance().checkResident(303L, "13911110061", 1, …) gets an anonymous ResponseCallback<String>. Its onSuccess sets a boolean[1] flag, its onError rethrows the message as an AssertionError, and then waitFor(() -> refused[0]) polls the flag. The same shape appears in the other job tests, sometimes with a String or WalletBean slot and a non-null check in place of the flag. The fix is one reusable callback that keeps the result and hands it back from a blocking await(). I will write it as an anonymous subclass, new Reply<String>() {}, which probably lets the type argument be read at runtime so the response can be parsed into the right type. The behaviour must stay the same in three ways. An error must still fail the test. A String result that is only a success marker still needs to count as done. For calls with no useful result, such as checkResident, await() may be called and its value ignored. I will check whether the existing waitFor helper and the ResponseCallback, ResponseException and Request imports are still used before I remove them. A test of the helper should pin down that await() returns the success value and fails on onError rather than hanging.